The all-orders screen drives its load-more footer by passing bare integers (1, 2, 3) to the wrapper. Nobody reading the list can tell which number means loading, done or end-of-list, and a renumbering in the wrapper would silently break it. The calls should name the state they set, and paging must behave exactly as it does now.

In the scroll-to-end handler of Activity_AllOrderList, the code checks noLoadMoreFlag, sets the wrapper to state 1, then from a Timer task posts to the UI thread, bumps pageNo, calls getServerData() and sets state 2. In the response handler, when load-more is active and the page comes back empty, it sets noLoadMoreFlag and state 3. The numbers carry meaning only by convention with LoadMoreWrapper. I'm giving the wrapper named constants, LOADING, LOADING_COMPLETE and LOADING_END, and using them at these three call sites. That is better than an enum because setLoadState keeps its int parameter and other callers keep compiling.

The constants must hold exactly the values 1, 2 and 3 as the wrapper reads them. Otherwise the footer logic shifts without any error. Any other callers of setLoadState in the project probably still pass literals and need a look. A small test should assert the constant values, or that each state renders the same footer as before. Control flow, including the state-2 call firing right after getServerData() rather than on response, stays as it is.